The interface that PingScheduler drives has the meaningless name mC, so readers of PingScheduler can't tell what its transport field or constructor argument is. It should have a descriptive name that says it sends keep-alive pings and is told about ping timeouts.

PingScheduler takes an mC as its transport, stores it in a final field, and schedules pingRunnable and shutdownRunnable around it. The interface's own doc comment already says what it is: something that sends a keep-alive ping and is told when no answer comes back in time, through ping() and onPingTimeout(). The name mC carries none of that, so anyone reading the constructor has to go open the interface to understand the parameter. I'm renaming the interface to KeepAlivePinger and keeping its methods exactly as they are. This is a name-only change with no change in behavior.

In PingScheduler, that means updating the import, the type of the transport field, and the constructor parameter. The field name transport stays, because renaming it would ripple further. I still need to find every other implementer and caller of mC across the project and update them as well. Nothing new needs testing. The existing scheduler tests should compile and pass unchanged.